On the work detail screen, choosing a schedule change from the bottom sheet closes the sheet and marks the screen's result as OK, and then nothing else happens. The user never reaches the time-change flow, and the detail screen keeps showing the old schedule. The change option should open the time-change screen for that schedule. On return, it should show that screen's confirmation message as a snackbar, tell the caller that something changed, and reload the detail. The headline should also appear as the toolbar title, and loading and dialog states should be shown.

Today the observer on `getScheduleChanged()` calls `dismissBottomSheetDialog()` and then `setResult(Activity.RESULT_OK)`. It ignores the value it receives, so the user's choice goes nowhere. It also reports success to the caller before any change has happened. The headline observer writes into `binding.statusText` rather than the toolbar. Nothing observes the view model's loading or dialog state, so the screen gives no feedback while data loads.

I will register an activity-result launcher as a field using `StartActivityForResult`. It is a field initializer, so that registration happens before the activity reaches STARTED. The scheduleChanged observer will launch `CallOrWorkChangeActivity.createScheduleIntent(this, it)`. Only when the result comes back as `RESULT_OK` will I set OK on this activity, so the caller learns of a change only when one really happened. If the returned data has an `EXTRA_SNACKBAR_LABEL` string, I show it with `DialogUtils.showSnackbar` on `binding.contentLayout`. If the data is null or the label is missing, the snackbar is skipped but the reload still runs. I could refresh through some shared state, but calling `viewModel.loadWorkDetail` directly is simpler. I pass the current schedule detail's id and fall back to `getScheduleId()` when the detail is not loaded yet. A canceled result does nothing.

The extra key is a plain string. It has to match what the change screen puts in its result, so I need to check that activity and confirm it uses "EXTRA_SNACKBAR_LABEL" and returns `RESULT_OK`. I also want to confirm that `createScheduleIntent` accepts the type that `getScheduleChanged()` emits. I'll add a call to `observeLoadingAndDialog(viewModel)` in the observe setup. The headline moves to `setToolbarTitle`. The change-type selection binding elsewhere is being reordered around cancel, change time and visit other, and the bottom-sheet wiring probably depends on that order. I should check that the "change time" button is the one that triggers `getScheduleChanged()`.

A test should check four things. First, picking change time starts the change activity with the schedule's intent, and the result stays unset until that activity returns. Second, a returned `RESULT_OK` with a label shows the snackbar, sets OK and calls `loadWorkDetail` with the right id. Third, OK without data still reloads. Fourth, a cancel leaves the result and data untouched.